The offer DAO uses unclear single-letter names for the persistence and coroutine types it relies on, such as k.t.i, n_2, c(), e() and stmt.e.bindNull. It also releases its shared delete statement by reaching into the statement's internal fields. This makes the code hard to read and review, and tightly bound to library internals. It should be written against the public Room, SQLite support and Kotlin coroutine APIs, matching the other DAOs. The observed read of all offers should be exposed as loadOffers. Insert, delete-all and read must behave exactly as they do today.

Right now this DAO holds its database as an `i`. Its insertion adapter is a `k.t.d<OfferEntity>` that overrides `c()` for the SQL and `e()` for binding, and it binds through a nested field, `stmt.e.bindString`. The delete-all statement is an `n_2`. The suspending delete goes through `k.t.b_2.a` with a `k_2` result, and the read builds a `k.t.k_2` query and a `k.s.a.A` column lookup. I can match each one to its public counterpart from its role. The adapter's `c()` returns the INSERT SQL, so it is `createQuery()`. `e()` binds the value, so it is `bind()`. The `b_2.a(database, true, callable, continuation)` call is the coroutine execute. The pair of `c()` and `f()` around a `j()` is begin, end and set-successful on the transaction. `o()` on the query in `finalize()` is its release.

The real hazard is in `deleteAllOffers`. On success it does not hand the statement back through the statement's own release. Instead it compares `_stmt` to the internal field `deleteAllStatement.c` and flips `a_4` to false by hand. The error path already calls `deleteAllStatement.d(_stmt)`. I'll make both paths go through `release(_stmt)` so they match and nothing touches the statement's internals. The existing structure stays as it is: the statement is acquired before the transaction begins, there is no finally, and the catch ends the transaction, releases and rethrows. That keeps the current ordering, and the comment about the error path calling end itself stays accurate in spirit.

I want to rename types and calls, not restructure. The binding logic stays as it is, with the same positions 1 to 3 in the column order `name`, `offer_code`, `type`, NULL for a missing name, the `AppUtils.offerCodeToString` conversion, and NULL for a missing type. The OR REPLACE SQL stays too. On the read side, `database.e.b(...)` is the invalidation tracker's live-data factory, and I'll call it through `getInvalidationTracker().createLiveData` rather than a field. The observed table list `{"OfferEntity"}` and the non-transactional flag stay the same. The query is still released only in `finalize()`, because each `call()` reuses it. In `insertOffer`, the leading `database.b()` is probably the not-in-suspending-transaction assertion, and I'll call it by that name. I'll keep the try/finally, where set-successful is reached only on a normal return.

The comments in the delete and insert methods still refer to `database.c()`, `d()`, `f()` and `j()`. Those need a look so they don't point at names that no longer exist in this file.

Renaming `getOffers` to `loadOffers` is an interface change. `OffersDao` has to declare `loadOffers`, and every caller of `getOffers`, probably a repository or view model, has to move with it. The constructor now takes a `RoomDatabase`, so the place that builds this DAO, probably the generated database class, needs a look to confirm it passes that type. The product and business-draft DAOs, and other classes such as the picture fragment, are moving the same way. I'll keep the naming consistent with them.

Tests should pin down three things. First, inserting an offer with a null name, null code and null type stores NULLs, and reading it back gives the same entity. Second, inserting a second row with the same key replaces the first rather than failing. Third, after `deleteAllOffers`, `loadOffers` emits an empty list, not null. A further check calls `deleteAllOffers` twice in a row, to show the shared statement is released and can be acquired again. Another forces an error inside the delete and confirms the transaction ends and a later call still works.